The chat question screen's binding exposes view fields named micIcon and micContainer. Those names no longer match what the views are in the layout, which is a back button and a selection indicator. The fields need to be renamed to match the views, so that code using the binding reads correctly.

ChatQuestionBindingImpl clears the tag on micContainer in its constructor. In executeBindings, when the 0x5 dirty bit is set, it applies selectedIndexNoneViewGONEViewVISIBLE to micContainer's visibility, along with loadingAnimation, and passes selectedIndex to bindSelectedIndex on titleText. The abstract ChatQuestionBinding declares micIcon and micContainer and takes them as constructor parameters. The layout's views now serve as a back button and a selection marker, so those names are wrong. The fix is to rename the fields in the base class to btnBack and selected and to point the Impl's setTag and setVisibility calls at selected.

The logic stays the same. The same view is still cleared and still hides or shows with the selected index, and the adapter call is untouched. The layout ids, and any fragment or activity that touches binding.micIcon or binding.micContainer, probably need updating too and still need a look. ChatBotMessageBindingImpl gets the same kind of rename, timeView to typingBackground and textView to txtTime. A test should check that the selected view is GONE or VISIBLE in step with loadingAnimation as the selected index changes.